Caught exceptions in the app go through a `CrashReporter` wrapper, and different screens reach it in different ways. Some import it from different packages. Some call `getInstance()` and others `instance()`. Some use `recordException`, others `log` or `logException`. We want every caught exception reported to Firebase Crashlytics the same direct way, including in the return-flow fragment, so non-fatal errors show up in the dashboard the same way everywhere.

In `ReturnFlowFragment` there are three try/catch blocks. One sets the analytic/crashlytic log text. One sets up `defaultOrderId` with `defaultRecyclerAdapter`. One parses `refundOptionsData.updatedAt` into the "delivered on" status text. Each catch hands the exception to `CrashReporter.getInstance().recordException(error)`, imported from `crash`. Across the codebase the wrapper is called inconsistently. There are imports from `crash`, `crashreport` and `um`, calls through `getInstance()` and `instance()`, and method names `recordException`, `log` and `logException`. So it is unclear which calls actually produce non-fatal reports.

I'll swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(...)` in each catch. That method takes a Throwable, so the `Exception` parameters pass straight through. I'm not trying to fix the wrapper or unify its method names. Calling Crashlytics directly removes that layer, and this has to happen in the other screens and view holders too, which are changing alongside. The catch blocks still swallow the exception and keep their current control flow. After the sweep I should search for any remaining `CrashReporter` references, and probably check that the Crashlytics dependency is on this module's classpath. A test could force the date parse to fail and check that `recordException` is called with that exception while the fragment keeps running.